The notification reminder settings screen fails to build or misbehaves after the app's resource package changed. View IDs must be imported from the new resource package, and pressing the toolbar's Up/back arrow should close the screen again, as users expect.

The activity imports `id` from `com.mobile.cleaner.R`, but the generated resources now live under `com.smart.mobile.cleaner.android.R`. With the old import, the view lookups that use `id.*` no longer resolve. In `onOptionsItemSelected` the check compares `item.itemId` against `R.id.home`. That refers to an app-level `home` id, if one exists at all. The framework sends the Up button as `android.R.id.home`, so the branch that calls `finish()` never matches the toolbar arrow.

I point the `id` import at the new package and compare against `android.R.id.home` explicitly. I don't add an app resource called `home`, because the intent is the system Up action. The `isFinishing` guard stays as it is. The other `com.mobile.cleaner` imports, such as `StringDecoder` and `BaseActivity`, stay on their current packages; whether they need to move too still needs a look. A test should check that tapping the Up arrow finishes the activity and that `onOptionsItemSelected` returns true for it.